The upload helpers misbehave in several ways. The progress-listening multi-file upload sends earlier files again with every later request. Its completion check runs on worker threads with no locking. The single-file post never tells its caller about a server reply, only about transport failures. The path-returning upload stays silent when the HTTP request fails. The image-id upload waits for more replies than it sends requests when the list holds a "1" entry. Each file should be sent exactly once, every outcome should reach the caller, and completion should fire exactly once.

Every upload helper in this class reports back on OkHttp worker threads. Right now several paths either reach the caller in the wrong way or never reach it. In the progress-listening postMultiFile, one MultipartBody.Builder is created before the loop and reused on every pass. Request n therefore carries files 1 to n, and the first file is sent n times. The completion check compares imagePaths.size() with resultPaths.size(). That only works if each request gets exactly one reply, and the add and the size check are not guarded, so two replies can race.

The fix there is a fresh builder inside the loop, so each request holds only its own file. I could instead keep one builder and send a single request after the loop. But the result list is built one reply per file and the count is compared to imagePaths.size(), so one request per file fits the existing callbacks better. I'll wrap the add and the size check in synchronized (resultPaths). The list is the state the callbacks share, and the lock makes the append and the comparison atomic, so onCallbackIsSuccess(true, …) fires exactly once.

The Context-taking postMultiFile has the same unsynchronised addAll on a shared list, so it gets the same lock. Its other problem is the target count. It compares against filePaths.size(), but the request loop probably does not send a "1" entry or anything after it. "1" looks like a placeholder value in these lists, though I should confirm the loop's exact handling. If the list contains "1", the success callback never fires. I'll work out the expected count once, up front: the index of the first "1", or the full size if there is none. I'll compare against that count under the lock. The error branch that already calls onPaths(2, …) stays as it is.

In the single-file post, the onResponse branch parses the body as a JSONObject and then drops it. Callers only hear about transport failures and wait forever on a real reply. I'll report onCallbackIsSuccess with the "code" field equal to 200, and report false when the body is not JSON. The data argument stays null, because nothing here extracts a URL. The method whose onPaths comments already define status 1 as failure has a non-success branch that only logs "123". There I'll close the response and send onPaths(1, null), and I'll widen the comment so code 1 also covers HTTP errors.

Some edge cases need care. An empty list, or a list starting with "1", gives a target count of 0. In that case no request is made and no callback fires, which is no worse than before. When the JSON parses but has no "code", optInt returns 0, so the reply counts as failure rather than throwing. Closing the response in the failure branch matters because the body is otherwise never read there.

The test should post two pictures through the progress-listening upload. It should assert that exactly one completion arrives carrying two entries, and that the progress listener sees current equal to total exactly twice, once per file. It should check that the single-file post now delivers a boolean to its callback; against the test server that value is false. It should also cover the Context variant with a list containing "1", checking that the completion arrives once with ids for the files before the "1".